The MainMenu window holds the PDM60 product image in a label field named lblNewLabel_3. That default name says nothing about what the label shows, so the code is harder to read and maintain. The field should get a name that describes its content, with no change to behavior.

In MainMenu, the private JLabel field lblNewLabel_3 is built from an HTML img tag. The tag points at the /PDM60.png resource, found through MainMenu.class.getResource and drawn at height 133 and width 204. The label sits at bounds (500, 310, 275, 150) and is added to contentPane. Its name looks like a default left by a GUI builder, and it stands out beside descriptive neighbors such as lblTotalCurrentVal and the circuit color panels. I am renaming the field to lblPDM60Picture in both the declaration and the constructor block. I am not moving the image setup into a helper, because the goal is readability only.

The HTML string, the bounds and the add call stay exactly as they are, so the rendered window should not change. Before I finish, I still need to search the rest of the class for any other references to lblNewLabel_3, since a missed one would fail to compile. No behavioral test is needed. A clean compile and a quick visual check that the picture still appears in the same place are enough.